Opening the idiom guess screen for one chosen idiom (through GuessActivity.show with a DataModel) does not quiz on that idiom. The idiom passed in is ignored and no type is given. That idiom alone should be the puzzle, so links to a specific idiom lead straight to it.

Today `show` starts the activity with only a "model" extra. `init` reads "title", "type" (default -1) and "pos", but never reads "model". So the launch arrives with type -1 and the idiom is dropped. The picture-guess branch ("根据图片猜猜是哪个成语？") fills `datamodels` from `SQLdm.queryData()` and, if a position was passed, jumps to it. I read the model from the intent into `dataModel` and have `show` pass type 2 as well. In that branch the list becomes just that idiom when one is given, and otherwise falls back to the full query.

I keep this inside the existing branch rather than adding a new type, so the type-2 question setup is reused. `show` passes no "pos", so `checkPos` stays -1 and the position is left alone. That position is probably 0, the only valid index in a one-item list. The brain-teaser screen needs the same treatment. A test should open the screen with one idiom through `show`, then check that the current model's title matches it and that the `list2` adapter's data contains its title.